The sort-order repository behind the discount tab does not fit the rest of the data layer. Its observe and save methods return wrapper types with unclear names that callers cannot combine with the RxJava streams used elsewhere. Its timestamps also use a type that is not the date-time type the app's Gson is set up to convert. Callers need to do two things: follow the current discount-card sort choice as a stream that updates when stored items change, and save a sort choice or manual element order as work they can schedule and wait on. Both must keep today's fallback and read-modify-write behaviour.

Today `sortOrderFromMeta` gets keys from `getSecureKeys` and looks up the ORDER element with `MetaElements.find`. If no stored item decodes as an `OrderConfig`, it falls back to `LAST_TIME_USED`. Both `storeSortOrder` and `storeItemOrder` do a read-modify-write of that element. They stamp the time with `Timestamp.now(TimeConstants.ZONE)`, force-unwrap the encrypted result into `saveItem`, and then return `EmptyResult`. The public side exposes `observeSortOrder` as a `Single2` and both save methods as `vw`, built through `vw.p { … }`.

The trouble is those return types. `Single2`, `vw` and `vw.p` have unclear names, and they don't compose with `io.reactivex`. A "single" is also the wrong shape for a value that changes every time the item table changes. `EmptyResult` carries nothing, because the store functions only matter for their side effect. On the time side, the app's Gson registers a converter for `LocalDateTime`, so the stored date should be that type. I also want key access and element lookup to go through `getKeys` and `ElementFinder.find`. I still need to confirm that those behave the same as the calls they replace for META items.

I'll have the observe method return an `Observable<FileSortOrder>`, built from `daoWrapper.observeItems().toObservable()` with `distinctUntilChanged` and `map` kept in place. `observeItems` probably yields a Flowable, and converting it lets the contract expose a plain Observable without changing the DAO. The saves become `Completable.fromAction { … }` around the store functions, which now return Unit. I could have kept a Flowable or returned `Single<Unit>`. A Completable says exactly "done or failed", and it is what callers would naturally block on or chain. The repository's shared interface has to declare these same three signatures, and every caller of the old types needs a look.

Some edge cases follow from this. `fromAction` is lazy, so nothing is written until someone subscribes, which means callers that once relied on eager execution must now subscribe. When encryption returns null, `newItem!!` throws before the save. That exception now arrives as the Completable's error instead of escaping the caller directly. The fallback when nothing is stored stays as it is. Each emission still re-reads keys and decodes the order again, and equal item lists are still skipped.

A Robolectric test should build the real repository over a fresh database and freshly created keys. With nothing stored, the current order should be the default, last use first (`USE_TIME_DESC`), and cards should list by last use. Saving `NAME_A_Z` through the Completable, run on io and awaited, should reorder the titles alphabetically. Saving a creation-date order should put the newest-saved card first. The test should also check that saving a manual element order leaves the discount sort choice in place, which exercises the read-modify-write.